The finished-downloads screen in FinishedFragment is hard to read and maintain. It refers to its schedulers, reactive calls, lifecycle override and native-ad listener through short, unclear names such as p_2, i, e, g, b, V and g.a, rather than the RxJava, Android Fragment and Google Mobile Ads names the rest of the code is moving to. The item spacing decoration is also imported from a PIN-recovery widget package. I want the fragment to use the real library names so it builds alongside the updated handler and injector and keeps loading state-3 downloads and the native ad exactly as before.

Today loadFinishedDownloads asks downloadsRepository.getByState(3) for finished downloads. It chains .i(databaseScheduler), .e(mainScheduler) and .g(...) with an anonymous b whose a(list) posts a ReplaceListRunnable to the UI thread, and it passes v.a.z.b.a.d as the error argument. The scheduler fields are typed p_2. The lifecycle override is V(), which only calls super. The ad listener is built with g.a and sets AdBanner.topAdContainer before calling insertAd. Read in context, these names are probably RxJava's subscribeOn, observeOn, subscribe, Consumer.accept and Scheduler, Fragment's onDestroyView, and the unified native ad loaded listener.

DownloadHandler and GeneralSettingsFragment are switching to io.reactivex.Scheduler, and the injector makes its database scheduler from Schedulers.single(). So this fragment's databaseScheduler and mainScheduler need to be typed Scheduler, or the injected values will not fit. I will rename calls one-to-one rather than restructure anything. I could swap the Consumer object for a lambda or add a real error handler. I keep the anonymous object and pass Functions.ON_ERROR_MISSING, so that error behaviour stays exactly what it was and the inline comment about the UI-thread handoff still sits next to the code it describes. The s.d.b.b.e.a imports used by the ad loader builder stay as they are for now. Only the listener type gets its real name.

Edge cases stay as they are now. The query result is still handed to the UI thread through activity.runOnUiThread even though it already arrives on mainScheduler. onDestroyView still does nothing beyond super. The ad is still stored on AdBanner before insertAd refreshes the adapter. ItemOffsetDecoration now comes from app.common.core.view, so that class probably has to exist there, and any other users of the old import path need a look.

A test should check three things. getByState(3) is subscribed on the database scheduler and delivered on the main scheduler, which I can check with trampoline or test schedulers. The adapter list is replaced with the emitted downloads. When an ad loads, AdBanner.topAdContainer is set and the ad row is inserted before the adapter is notified.